The collection info panel exposes methods with unclear numbered names: setDatabaseName2, addModifyListener2 and addFocusListener2. Callers can't tell what these do without reading the bodies. Give them descriptive names that say what they affect, and keep behaviour unchanged.

Today setDatabaseName2 sets the database text using secondaryLimit. addModifyListener2 and addFocusListener2 attach listeners to collectionText(). The "2" suffix says nothing about any of this, and it reads as a second version of the plain setters and listener methods. That is why they are hard to use correctly. The collection ones become addCollectionModifyListener and addCollectionFocusListener, which names the widget they hook. setDatabaseName2 becomes a one-argument overload of setDatabaseText. That overload already has a two-argument form taking the limit, so the new name signals that this is the secondary-limit variant. Naming it after the database name would be misleading, because it sets text, not state.

Behaviour stays the same. Only the call sites must follow. These are updateConnection in this class, CollectionPickerDialog.afterCreate and FunctionManagerPanel. Any other callers of the two listener methods still need a search. The compiler will flag anything I miss. A test should check that the one-argument setDatabaseText still applies secondaryLimit, and that the listeners fire on the collection text.